The SDK fetches the app key's variants document, but after that it only holds it next to the guid. Nothing ever applies it. So runTestByName and getVariableValue never see the variants the server sends, and variable values and test methods stay at their defaults. A fetched variants-only document should take effect, so that the app gets the server's variants without waiting for anything else.

Right now GuidManager.setVariants stores the JSONObject and the guid, and getVariants hands the JSONObject back. Nothing hands it to ApptimizeStore, so the document is dead data. A stored variants-only snapshot is also built empty by SnapshotFactory: empty variant maps and no entries. So even a stored document would not be evaluated. VariantConfig keeps its variants as a list, which cannot be looked up by name. I'll give GuidManager the store through its constructor, and Apptimize passes it in. setVariants will keep the guid and call store.processVariants. The extra copy and getVariants go away, so the store is the one place the state lives. VariantConfig will key its variants by name in a LinkedHashMap, which keeps document order for getEntries. SnapshotFactory will use that map for both variant maps and the action's entries as records.

processVariants and its handling of bad input still need checking in the store. The guid is still set even if processing fails, which I should think about. The poller test should stop checking raw JSON. It should serve a format 3 document with a method variant and an int variable, then check that getVariableValue returns 9 rather than the default 5. It should check that runTestByName runs variant1, and that the guid equals the ETag.